The check that decides whether an F&B order's promos changed gives wrong answers. If the new list keeps any one old promo id, the order counts as unchanged even when other promos were dropped or added. An empty old list always counts as unchanged. We need the check to flag every real change in applied promos.

Right now isPromoUpdatedFnB loops over the old promo list. The moment any old promo id appears in the new list, it returns false. It returns true only when no old id survives at all. So keeping one promo while swapping another reads as "not updated". An empty old list returns false even when the new list has promos, and new promos added next to kept ones are missed. The cause is the early return. It treats one match as proof that the whole list is the same.

I'll first compare the sizes and return true if they differ. Then, for each old promo, I'll look for a new promo with an equal getPromoId. If an old promo has no match, I return true; if every old promo matches, I return false. Duplicate ids could still fool the equal-size check, which I accept for now. Tests should cover: identical lists, one promo swapped, a promo added or removed, and an empty old list with a non-empty new one.